The item table is read with its own line-by-line parser, so it follows different rules from the other data the game engine loads. An item record must sit on a single line, and a row with too few numbers or a negative id is silently skipped, so a typo in the items file just makes an item vanish. The items file should be read with the same tokenizing rules as the engine's other data, so authors only have one format to learn and mistakes surface instead of disappearing.

Right now `loadItems` splits the resource text on '\n' and hands each line to `parseInts`. That helper cuts the line at '#', splits it on whitespace, and parses each token. A line with fewer than 8 values or a negative first value is dropped. Otherwise the first value is the id, the table grows if needed, and the next seven values are copied in. Any values after the eighth are ignored. This is a second tokenizer next to the `nextWord`/`nextNumber` reader, which already works over the static `parseText`/`parsePos` state.

I'll delete `parseInts` and run `loadItems` through that shared reader. I set `parseText` to the resource bytes, or an empty array when the resource is missing, so a missing file still gives an empty table. I reset `parsePos`, read an id word, grow `rows` if needed, take exactly seven numbers with `nextNumber`, and clear `parseText` afterwards so the buffer isn't kept. The other option is to keep `parseInts` and tighten it, but that still leaves two sets of tokenizing rules that can drift apart. Comment handling now depends on whatever `nextWord` does, and that still needs a look before I rely on '#' comments in items.txt.

The behaviour changes on purpose. A record no longer has to fit on one line. A short record or a negative id is no longer skipped, and probably throws or misreads instead. Extra numbers on a line would now be read as the start of the next record. I'll check that the shipped items.txt has exactly eight numbers per record. A test should load a small sample, including a record split across lines, and check that ids map to the right seven columns, that gaps in the id range stay null, and that a missing resource gives the 16-slot empty table.